The payment helper singletons keep their shared instance in a field called getdataImpl, and they take their Context or Activity as a parameter named Context, capitalised like the type. Inside PayUtil the rate-init callback uses a local named parseJsonToBean. Readers have to stop and puzzle over these names. The fields, parameters and locals should read clearly, and behaviour should not change.

PayUtil holds its singleton in getdataImpl. The constructor and getInstance take a parameter named Context, which shadows the type's name and is easy to misread as a static reference. getInstance creates the instance on the first call and stores the argument in ctx only when ctx is null. I'm keeping that rule exactly, and the javadoc already describes it. I'll rename the field to instance and the parameter to context. In the getSuccess callback I'll rename parseJsonToBean to rateData and drop the float rate temporary, assigning rateData.getRate() directly to TYAppService.rate. That stays equivalent as long as getRate() returns a float or something that widens the same way. The missing null check after parsing stays as it is; I'll only reword the comment so it no longer names the old local.

This is naming only, so I won't restructure the lazy, unsynchronised singleton. The same getdataImpl field exists in TYBPayUtil, WITPayUtil, TYUserMoneyPayUtil, AlipayPayUtil, AlipayTYBUtil, InitUtil and CGPUtil, and all but InitUtil and CGPUtil also take a parameter named Context. Where a class takes an Activity, I'll call the parameter activity. Each class keeps its own rule for updating ctx. A test should check that repeated getInstance calls return the same object, and that a later call does not replace a non-null ctx.